The administration commands still take their response-parameter types from the request package and set the page with the old setHtmlPageType call. The response classes now belong in their own package and the page setter has a new name, so TableExportUpdateCommand stops compiling until it is brought in line with the other administration commands.

TableExportUpdateCommand asks the table export manager to update, then sets page type 8 on its AdministrationResponseParameters, adds the "admin_done_tableexportupdate" done message, calls System.gc() and returns. It imports BdfResponseParameters from the request package. It has no explicit import for AdministrationResponseParameters, so it probably resolves that type through the package it sits in. That stops working once the response classes move to fr.belradex.bdfserver.response. I import both types from that package and rename the call to setHtmlPageCode, keeping the short value 8, the done message and the gc call exactly as they are.

The sibling commands (RoleRemove, RoleCreation, RoleChange, FicheDelete) get the same import and setter change, so every administration command stays consistent. Nothing about behaviour should move. A compile of the package, plus a check that the command still returns page code 8 with its done message, is enough to pin this down.